Copying order numbers from the green-package tip popup fails silently when the popup is built with a wrapped context, such as a themed wrapper around the Activity. The text never reaches the clipboard and no toast appears. Copying should work whenever an Activity sits behind the context.

The copy handler casts mContext straight to Activity before calling LogisticCopyUtil.copyToClipboard. If the popup gets a ContextWrapper instead of the Activity itself, the cast throws a ClassCastException. The surrounding catch only logs "clipboard error", so the copy and the toast are both skipped with no sign to the user. The same cast pattern exists in the feeds list adapter and in LogisticDetailMinorView.copyMailNo.

Rather than write a private unwrap loop here, I'll use one shared helper, LogisticDetailMinorView.findActivity. It walks getBaseContext() through ContextWrapper layers until it finds an Activity, or returns null. All three call sites can then use it, and the Activity import here goes away. When no Activity is found, copyToClipboard receives null, and how it handles that still needs a look. A test should build the popup on a ContextThemeWrapper around an Activity and check that the joined trade-id text is copied and the toast is shown.